Callers of the top bar container use several names for two existing operations: switching which child is shown, and running a callback on cells with a given tag. The interface only offers `showChild` and `forEachCell`, so code written against the other names does not compile. These callers must build without being rewritten.

The interface exposes `showChild(int index)` for switching the visible child and `forEachCell(String tag, CellConsumer<T>)` for visiting tagged cells. Call sites across the project probably use other names for these same operations: `setPosition`, `setState` and `setEditState` for the first, and `setCell`, `applyCell`, `bindCell`, `handleCell`, `applyToCell` and `updateCell` for the second. Other files are being adjusted the same way, for example `PlayerSettings` and `FabricAttributes` gain alternate names and the top bar builders gain receiver forms. So the approach is to accept the callers' vocabulary rather than rewrite every caller.

I am adding these as default methods that only delegate. That way no implementer has to change, and each alias behaves exactly like the method it forwards to. Keeping the generic `<T>` on each cell alias preserves the consumer typing. I still need to check that no implementing class already declares a method with one of these signatures, because that could clash with the defaults or change what they do. A test should confirm that each alias reaches `showChild` or `forEachCell` with the same arguments.